The codebase still casts the result of findViewById to TextView, Button, ImageView and other view types, even though findViewById is generic and already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the app without changing behavior.

In PictureAdapter, inside the block that lays out the left and right image cells, leftImgTitle and rightImgTitle are still assigned with an explicit (TextView) cast. The neighbouring lookups, such as leftImgCount and rightImgCount, already rely on the generic findViewById that infers the target type from the declared variable. The casts make no difference at runtime. They only make these two lines inconsistent with the rest and earn IDE warnings about redundant casts. So I drop them here and in the activities and adapters that have the same pattern.

Other approaches are possible, such as view binding, but that would mean touching layouts and lifecycles. I want a narrow cleanup. The only edge case is a lookup whose result is not assigned directly to a typed variable, because there inference would not work. Every case I am changing assigns to a typed local or field, so the types still resolve. A successful compile plus the existing UI behaviour is the check I need. No new test is needed.